In the subordinate team list, a recycled row can show stale data. If a team has no name, member count, evaluation text or task count, the row keeps showing whatever the previous team bound to that view had. Users see another team's name or numbers. Missing values should appear blank for that team, so every row reflects only its own data.

In `PigeonholeHolder.onBindViewHolder`, each of the four text views is set only when its value is present. The name and evaluation text need to be non-empty per `TextUtils.isEmpty`, and the member and task counts need to be non-null. When a value is missing, nothing is written. Because the holder's views are reused across positions, the old text stays in place. The comments on the name and member count even state this "leaves the text unchanged" behaviour. That is the bug.

The fix is to add an else branch to each check that sets an empty string, and to update those comments to say the text is cleared. I considered clearing all four views at the top of the bind and then setting them conditionally. That would work too, but pairing each guard with its own else keeps every field's rule in one place and avoids writing each view twice. Showing "0" for null counts would invent data, so blank is the right choice. An empty team name now also yields an empty view, which is the same visible result as before for a fresh row. The click-listener binding that follows is left untouched. A test should bind a fully populated bean, then rebind the same holder with a bean whose four fields are null or empty, and assert that all four views read "".